When submitting the subscribe form, an exception can leave the form in a broken state. If the failure happens before the request lock is taken, the catch still releases a lock that was never acquired. If it happens after, the loading dialog stays open on screen even though the button is re-enabled. Any failure should return the form to a clean, retryable state without the wait dialog stuck open.

Today onClick wraps everything in one try. Its catch always re-enables the submit layout and always calls release() on the request lock from QuickSubmitSubscribe.getRequestLock. But the lock is only acquired deep inside, in the branch where the network is available, so early failures release a lock the method never took. That probably corrupts the lock's state for later submits. Failures after the progress dialog is shown also leave that dialog visible, since nothing closes it. I'll track a local boolean set right after acquire(). The catch will still re-enable the button in every case, but it will cancel the progress dialog and release the lock only when that flag is set.

Once the flag is set, the dialog is probably non-null, because the code creates it if missing before showing it. One edge case still needs a look: an exception thrown between acquire() and the dialog's creation would make cancel() hit a null dialog. The sibling listeners (SubmitOrderClickListener, SubmitOrderClickListener2, OrderSubmitClickListener) get the same treatment. A test should check that an early failure never releases the lock, and that a failure after locking closes the dialog and frees the lock.